The photo gallery screen does not build: it asks for a theme colour from a helper that has no such method, and it builds its permission-explanation dialog with builder calls whose names are unclear. It should compile, take its colour from the theme's window background, and show the dialog with OK and Cancel.

Right now `onCreate` treats -1 as "not set yet" and fills `themeColor` from `ThemeStore.getThemeColor`. The shared theme helper does not offer that method. The other gallery screens are moving to a single call that resolves `android.R.attr.colorBackground`, so I point this one at `getWindowColor` too rather than adding a second colour accessor. One edge case: opaque white is -1 as an int, so a white background looks "unset" and gets resolved again. That is harmless, because it resolves to the same value.

The dialog chain uses `b`, `a`, `b`, `a()`, and it is unclear which overload does what. I map them to the public `AlertDialog.Builder` API: `setMessage`, `setPositiveButton` with OK, `setNegativeButton` with Cancel, then `create().show()`. The shared `dialogCallback` stays as it is. A test should check that the dialog shows the message, that OK and Cancel reach the callback with the right button, and that a colour set before `onCreate` is kept.